When a screen device is set up over Wi-Fi, the picture it was given during setup (for example "screen.png") is probably not reaching the server. The hotspot page should send that picture name along with its bind-key request, so the bound device shows the right image. A test should hold this in place.

Setting up a screen starts with Router.navigateToWifiDevice, which is given the Wi-Fi name, the password, the type "SCREEN" and a picture name. From there the flow goes to DeviceRenameNewActivity and then to DeviceConnectAPWifiActivity, which asks the server for a bind key. I think the picture name probably gets dropped somewhere along the way, either when the rename page starts the hotspot page or in the bind-key request itself. That would leave the pending bind with no logoName, or with the wrong one. I need to follow the extras through each of those pages and check that the hotspot page puts the logo into its request. I would rather forward the value the screen was given than work it out again from the device type, because the caller already picked it.

The test signs a user in and grants the location permissions. It sets up the screen with "screen.png", renames it and saves, then opens the hotspot page. Next it waits until BindRoutes.pending holds a bind for that user, and checks that the bind's logoName is "screen.png". Filtering by userId keeps binds left over from other tests out of the check. The test finishes the hotspot activity at the end so it does not leak into later tests.